Across the camera drivers, the three arguments to getBitmap, getRtspUrl and the snapshot helpers go by different names in each class: video size type, quality, audio requested, keep-alive, wide aspect, white balance, and so on. In the Y-cam Home Monitor driver they suggest the boolean means "audio requested", so the snapshot-versus-stream choice reads as if it were about audio. Readers misjudge when each path runs. I'd like these parameters to carry one consistent meaning (width, height, foreground) throughout, with no change in behaviour.

Right now CameraYcamHomeMonitor names its parameters iVideoSizeType, iQuality and fAudioRequested. getBitmap fetches a single snapshot when the boolean is false and defers to the superclass RTSP path when it is true. It logs out when the result is null, unless the thread was cancelled. The same boolean goes to getScaleState().getScaleDown and on to getSnapshot and getRtspUrl. Other drivers take the same three-argument shape under unrelated names such as fUseKeepAlive, bWidescreen, bWhiteBalance, bUsePrevious, or iScaleDown and iFps. CameraInesunIns360 already uses iWidth and iHeight, which probably matches the base contract. The flag really marks a foreground request, not audio, so the names hide intent.

The fix is a pure rename to iWidth, iHeight and bForeground in every override and helper, threaded through each call. I am not renaming only the odd ones out, or adding comments to each class. That would leave the confusion spread across files, and a single vocabulary makes the snapshot-versus-stream branches comparable side by side. Every use of the old name must switch, including the getScaleDown argument and the super calls. A missed one would either fail to compile or silently bind the wrong variable. The explanatory comments here still talk about audio, and some in other drivers mention keep-alive, widescreen or white balance. Those probably deserve a follow-up look, since the logic they describe is untouched.

Because behaviour must not move, a test should pin the branches. With bForeground false, this driver calls the snapshot URL with the scale from getScaleDown(false). With true, it uses the RTSP path. A null result triggers logout only when the thread is not cancelled. A null session key yields null in both getSnapshot and getRtspUrl.